A viewer who joins a live room while a PK fight is already running sees no fight bar. They only catch up if a later event arrives. Anyone entering mid-fight should see the PK bar right away, with the current team scores, so that late viewers are not left out of the contest.

In the scenario test, Lily's and Minh's rooms start a PK fight and scores reach 10. The fight bar probably only shows up for viewers who were already present when the start event came in. A new viewer's room setup does not seem to ask whether a fight is in progress, so ControllerLivePkView stays hidden and tv_left_team_value stays empty until something else updates it. The fix probably belongs in the room-entry path. When the room loads, it should pick up any ongoing PK state, including scores so far, and show the bar from that, rather than waiting for the next push. I still need to check which server call returns current PK info and how it maps onto the pkView.

The test should pin down the mid-fight case. A viewer who joins after scoring has begun must see the bar shown, with the left team value reading "10", before the fight ends. The existing end-of-fight checks that follow should still pass unchanged.